The RAID 5 case in the device jobs test should build its array on the shared disk, sdb, as well. Today its third member is a different device, so creating a RAID 5 that spans the shared disk is never tested.

The helper walks the virtual device wizard. It posts the name and RAID type, checks that the free-space page offers deviceCheckbox0x3-1, and then selects 0x3-1 and 0x4-1 with a segment size of 100. Only when the type is "5" does it add a third member, deviceCheckbox0x1-1. After that it sets a stripe size of 64, expects "Done.", and pulls the new device id out of the raid page. The gap is that third member. The device I want is 0x2-1, which is probably how the shared sdb shows up in the wizard. Keeping 0x1-1 would never put a RAID 5 on shared storage.

Only the RAID 5 branch changes. Other types still use just 0x3-1 and 0x4-1. I'm leaving a short comment at the checkbox so the intent is clear. I still need to confirm that the test setup, which probably lives in the other files changing alongside this one, really offers 0x2-1 as free space when this step runs. If it doesn't, the wizard will ignore the checkbox or fail. The test should show that the RAID 5 still finishes with "Done." and that the Devices regex finds its id.